TimeToInteractiveTracker still imports its delayed-callback handler and event and time-window types from old, scattered packages (timer, timing, events). The project is consolidating these into its com.yandex.pulse utils and mvi packages, so this class should use the shared main-thread handler and the relocated types.

TimeToInteractiveTracker schedules reportResult through a TimerHandler built around a Callback field marked @Keep. It also pulls TimeWindow, EventDataSource, EventListener and EventSample from the bare timing and events packages. Sibling classes such as TotalScoreCalculator, NetworkChangeDetector and MeasurementTask are moving to the common SafeHandler in com.yandex.pulse.utils. SafeHandler runs on the main looper and holds its callback only weakly, so the owner has to keep the callback in its own field. This tracker already does that with mHandlerCallback, so I can swap the types without changing the wiring.

I am keeping the callback in a @Keep field rather than passing a lambda straight to the constructor. Under a weak reference, an inline lambda could be collected and reportResult would never fire. The event interfaces now live in com.yandex.pulse.mvi, and I still need to check that TimeWindow and EventSample keep the members this class uses. A test should confirm that reportResult still fires on the main thread after the scheduled delay.